DispatchRunnable currently multiplexes unrelated jobs behind its kind switch. These are a download-failure path, two AI-engine decode callbacks and the HuaweiVideoEditor/VideoPipActivity job in default. That couples the app's video PiP screen to SDK internals and download plumbing. It should keep only the video-editor behaviour, so the class is easier to read and to change without affecting other subsystems.

Right now run() switches on this.kind. Kind 0 casts first/second/third to AbstractDownload, FileManagerException and DownloadTask, releases the download and then reports the converted exception to the listener. Kinds 1 and 2 forward to static helpers in the AI framework classes, passing an AiDecodeCallback or a framework.c callback. Every other kind falls to default, which works with a HuaweiVideoEditor and a VideoPipActivity. The catch-all runnable is the problem. Its casts depend on whoever picks the kind, and it pulls SDK AI internals into app code. The sibling helpers TaskRunner, SeekListener and ClickDispatcher2 are being pruned the same way, so this fits the wider cleanup. I remove cases 0, 1 and 2 and the AiDecodeCallback import, and leave default alone.

The main edge case is callers. Any site that still builds DispatchRunnable with kind 0, 1 or 2 would now silently hit default and throw ClassCastException on the HuaweiVideoEditor cast. So before I land this I need to search for those constructions and either move them elsewhere or confirm they are gone. I'm probably keeping the kind field and constructor so the remaining callers compile. A test should check that a runnable built with the editor and activity still runs the default path unchanged.